The runtime does nothing with the TV's Home key. The front end wants to decide what Home does: pop an app grid, launch a chosen start app, or do nothing. It also needs the installed apps and the pinned apps from the runtime. This has to be available as soon as the application starts.

At startup the application class registers each helper module with `f.a().registerModule`, one line per module, ending with `VirtualModule`. Nothing handles the Home key yet. The new feature has several pieces: the `HomeMenuModule` bridge, `HomeKeyboardService`, the popup manager with its window and dialog strategies, and the countdown timers. Rather than spreading those across the application class, I give the feature one entry point, `HomeWindowHelper.init(this)`. I call it after the existing registrations. It probably registers `HomeMenuModule` with the same registry, and the test looks the module up there through `f.a().getModules()`.

The module's `init` starts the service with `startForegroundService` on Android O and later, and plain `startService` before that. The service therefore probably has to call `startForeground` promptly, and that still needs a look. Tests should pin down several things:
- the module is present after startup;
- its `init` starts the service;
- the Home mode and start-app settings round-trip;
- the popup is dismissed cleanly between tests.